In the list adapter's getView, the TextView local used to fill each row has the misspelled name "wiev". It is reused for the card number, poet, decisive characters, average pick time, and the upper and lower verses. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the adapter. The variable should get a clear, correctly spelled name that says it holds a TextView. The row content, click handling and tags must not change.

Right now getView looks up six TextViews in order with findViewById on the inflated row and assigns each to one local called `wiev`. The card-number view also gets the `CardInfoClass` item as its tag and the `_itemClickListener` as its click listener. The other views only get their text: the `ParsonKanji` field, `GetDecideStr()`, `GetPickAvgStr()`, and two formatted strings built from `YomiKanji` split on spaces. The only problem is the name. "wiev" is a misspelling of "view" and does not say what type it holds.

I am renaming it to `textView`. That fixes the typo and matches its declared type. It also avoids clashing with the `view` variable that already holds the inflated row. Plain `view` would shadow or collide with it, which is why a type-based name is better. I am keeping one reused local, as the method does now, instead of adding a separate variable per field. A split like that would be a bigger restructuring than a cleanup calls for. Every use inside the `if (item != null)` block has to change together: the declaration, each reassignment, and each setText, setTag and setOnClickListener call. If one is missed, the build fails.

Behaviour should be identical. The same IDs are looked up in the same order, the same text is set, and only the card-number view gets the tag and listener. Edge cases such as `YomiKanji` splitting into fewer than five parts behave exactly as before. A compile plus a quick check that a list row still shows all six fields, and that tapping the number still fires the listener, is enough.